In the DB connection config wizard page, all six input fields (user name, password, URL, driver, connection name, schema) are given the same layout data object. SWT layout data should not be shared between controls, and this can leave the fields laid out wrongly or unpredictably. Each field should get its own layout data, keeping the same width and fill behaviour.

Right now, after initForEdit(), the page builds one GridData with widthHint GRIDDATA_WIDTHHINT, horizontalSpan 2, FILL alignment and grabExcessHorizontalSpace. It then hands that single instance to the text controls of userName, connURL, connName and schema, to the driverName combo, and to password. SWT's GridLayout caches computed sizes inside each control's GridData, so sharing one object across six controls lets them overwrite each other's cached state. That can give odd sizing, especially on relayout.

The simplest fix that keeps the current look is a small private factory method that returns a fresh GridData with exactly the same four settings, called once per control. I prefer that over copying the setup six times inline. The local gridData variable is probably still used earlier in the method for other widgets, so I only stop reusing it here and leave its declaration alone. A test, or at least a manual check, should confirm that each of the six controls holds its own GridData instance, all with the same span, width hint and fill/grab flags, and that the fields still line up across the two columns.